The remote entity and payload classes, InsuranceItem among them, mark their JSON field names with an `id.JsonKey` annotation. One class even uses an unclear `b_2` annotation. These classes should carry the standard Gson field-name annotation instead, so that serialization uses the same JSON keys through a known, consistent mechanism.

Right now InsuranceItem imports `id.JsonKey` and puts it on each of its five properties: insuranceId, insuranceName, insuranceCode, logoUrl and isClaim. Each key matches the property name. I don't trust `id.JsonKey` as a serialization annotation. Whether the JSON library in use reads it at all still needs a look, and I don't want the wire format to depend on it. The other entity and payload classes use the same pattern, and ClaimIssuePayload uses an unclear `b_2`. So this is a sweep across the package, not a fix to one class. Some classes put the annotation on the property (`@JsonKey`), others on the field (`@field:JsonKey`). I'll keep each target as it is and swap only the annotation, so the meaning of each class doesn't shift.

For InsuranceItem I change the import to Gson's `SerializedName` and keep every key string, type and default value exactly as they are. Every parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and the defaults of 0, "" and false apply for missing keys. That is worth a note, but it isn't something to fix here. A test should round-trip an InsuranceItem through Gson and check that all five keys come out verbatim. It should also confirm that "isClaim" maps correctly, since Boolean "is" names are easy to get wrong.